The dispatcher's database cases call entity and join adapters through one-letter method names: G for a single row, F for a list, B for an ArrayList of groups, and f on the insertion adapter to bind a statement. Nobody reading these cases can tell which persistence operation runs without opening the adapter classes, and mistakes slip through review easily. The adapter methods should have names that say what they do: inserting one entity, inserting a collection, inserting a list of groups, and binding values to a prepared statement. Every call site in the dispatcher should use those names, and behavior should not change.

Today each persistence branch of ActionDispatcher's invoke does the same three things. It casts `this.second` to the payload type, such as DirectoryEntry, DirectoryEntryRow, ProgressEntry, List or ArrayList. It casts the argument to u6.DbConnection and null-checks it under the name "_connection". Then it hands both to an adapter held by a dao, holder or updater. The adapter calls are `G(connection, x)` for single rows, `F(connection, list)` for collections, `groupAdapter.B(connection, groups)` for the group ArrayList, and `ins.f(value1, entity)` where a statement is prepared by hand and then stepped. The letters mean nothing, and the same letter is used across several adapter instances, which suggests they probably share one base adapter type.

The need is purely about readability. Judging by the arguments, G takes one entity and F takes a collection. B takes an ArrayList of groups on groupAdapter, which is probably a different adapter class or a list overload. The f call sits between `connection.prepare(sql)` and `value1.step()`, so it binds the entity's fields into the statement. My plan is to name them insert, insertAll, insertList and bind.

The alternative the code itself suggests is leaving the adapters alone and adding comments at each call site. I reject that. There are around ten call sites and the comments would drift out of date. Renaming the methods at their declarations fixes every caller once. I will keep B separate from insertAll instead of folding it in, because groupAdapter may not share the base type. I am also not sure whether B's semantics differ, for example in its return value or conflict handling. I still need to confirm that before merging the two.

Renaming has a cost beyond this file. The adapter classes must change their declarations, and every other caller of G, F, B and f in the project must be updated. A text search on single letters will be noisy, so I should use the IDE's rename refactoring on the declarations themselves. I must check that no subclass overrides these methods under the old names. If one does and the base is renamed but the subclass is not, the override silently becomes a new method that is never called. I also need to check whether anything reaches these methods by reflection or by string name. Finally, I should not touch unrelated cases in the switch, such as case 9 and the others.

Edge cases are limited because the logic stays the same. The catch block around bind/step must still close the statement and rethrow as before. I am only renaming the call inside the try and leaving the error handling as it is. The payload casts stay exactly as they are too, including ArrayList versus List.

For tests, the existing DAO tests should still pass unchanged. In particular I want coverage for three things: a single-entity insert, such as a DirectoryEntry or ProgressEntry, leaves exactly one row; a list insert leaves all rows; and the group list path stores every group. A test that runs the manual prepare/bind/step path should confirm the bound values land in the row. Compiling the whole project is the main guard that no caller still uses an old name.